The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. Each binding's inflate method should load its layout by the standard R.layout id, so every binding resolves layouts the same way as the rest of the Android app.

Right now InstantBookRouterViewBinding.inflate passes AppResources.layout.instant_book_router_view to the LayoutInflater, inflating unattached and then adding the root to the parent when attachToParent is true. The many other bindings, including HomeRouterBinding, NoCardItemBinding and OnboardingPageBinding, use the same AppResources.layout lookup. I want each one to use R.layout.<name> instead. I'm unsure whether AppResources.layout ids always match the generated R ids, so I'll switch to R directly and keep the rest of inflate unchanged.

In each binding I import com.cyneria.daft.R and change only the layout reference. The unattached inflate and the addView when attachToParent is true stay as they are. I'm keeping the AppResources import for now, because other lookups in these files may still use it. That needs a look before anyone removes it. A test should inflate each binding and confirm the root view type. It should also confirm that attachToParent true adds the root to a non-null parent.